The interview invite journey test checks that booking a slot sends the confirmation message to the chat server. It does not check that the seeker's conversation then shows the confirmation the server posts back. The helper that opens the invite never returns the conversation, so a test has nothing to watch afterwards. The test should keep the conversation and wait for an "Interview confirmed for … 10:00" line in it.

Right now `inviteScreen()` does everything in one place. It has the recruiter publish invite 31 on calendar 7 with a `meta` object. It logs in and opens the "Find a slot" conversation, waits up to 30 seconds for `findSlotButton` to show in the recycler view, and returns the `InterviewInviteActivity`. The `ChatHistoryActivity` it goes through is a local value that is never returned, so a caller cannot go back to the conversation after booking. I could return a pair or add an out-parameter. It is cleaner to split the helper into `inviteConversation()`, which publishes the invite and returns the conversation, and `openInvite(chat)`, which waits for the button and opens the invite. Then `inviteScreen()` becomes `openInvite(inviteConversation())` and existing callers keep working.

In `chosenSlotIsBookedAndTheChatTold` I hold on to the chat, open the invite from it, and book the first slot. The existing check on the server's `interviewInviteConfirm` message stays. After it, the test waits up to 30 seconds for a shown line that starts with "Interview confirmed for " and ends with " 10:00". I don't pin the middle of the line, which is probably a date, so the test doesn't depend on the current day.